The HFC call-recording path in RecordingManager no longer builds against the current CallRecordingEncoder API. Its recording-state check and its encoded-packet callback need to match that API again, so HFC recording compiles and still reports and delivers packets correctly.

For SVCType.HFC, RecordingManager reads the state as a property, callRecorderMap[recordingCallID]?.isRecording, and falls back to false when there is no encoder for the call ID. My understanding is that CallRecordingEncoder now exposes the state as a function, isRecording(). Its CallRecordingEncoderCb interface also seems to declare the buffer in onEncPktArrived as a nullable ByteBuffer?. Our anonymous object overrides that method with a non-null ByteBuffer. Kotlin needs the override's parameter types to match exactly, so that override no longer counts as implementing the interface.

The simplest fix is to follow the encoder's contract. I call isRecording() and keep the safe call with the elvis fallback to false. I declare outputBuffer as ByteBuffer? rather than forcing the encoder to promise a non-null buffer. The callback body then needs a look, so that every use of outputBuffer handles null, probably by skipping the packet. A test should check that the HFC branch returns false with no encoder and true while an encoder is recording. It should also check that a null buffer in the callback does not crash.